The private-folder test class for J22 is still made of exploration methods. They print what the pattern screen and the video lists do, but they assert nothing, so a regression in the private folder would pass unnoticed. It should become a real regression suite. It needs to pin down these flows: creating and confirming a pattern on first visit, a mismatched confirmation, a wrong pattern being refused and the right one accepted, hiding a video before any pattern exists, and hiding and unhiding a video between the Video tab and the private folder. Each test must also leave no hidden videos behind that could affect later tests.

At present the class has three exploration methods. explore, explore2 and explore3 build ActivityDefault, ActivityEnterPassword and PrivateFolderActivity, draw patterns through the draw helper, and print widths, list sizes, preference maps and message texts to stdout. Nothing is checked, so these methods only helped me learn the behaviour. They also share state without cleaning it up. setUp clears AppPreferences.instance and HiddenPlaylistStore.instance, but it leaves the static VideoListFragment2.videoList and PrivateFolderActivity.videoList alone. The store also keeps the first context's preferences, so an id hidden in one test can silently hide a video in a later test.

I want each observation from those runs to become an assertion. First visit: the lock screen shows create_new_unlock_pattern. One draw switches it to confirm_pattern and stores nothing yet. A second matching draw, followed by an idle, stores "0125", finishes the screen and starts PrivateFolderActivity. Mismatch: drawing 0,1,2 and then 6,7,8 shows unlock_pattern_doesnt_match, and after idling it returns to create_new_unlock_pattern with no password stored. A matching pair afterwards stores "678" and finishes. Wrong pattern with "036" stored: the screen first shows draw_unlock_pattern. A wrong draw shows wrong_unlock_pattern without finishing, then it reverts. The right draw finishes with RESULT_OK. The idles of 1100 and 1600 ms are chosen to outlast the screen's delayed resets; I still need to confirm them against the activity's actual delays.

For hide and unhide, I read the real preference file "vmoms.playlits.hide" and do not poke the store. That checks what actually persists. After hiding the first row's id, the Video tab drops from 2 rows to 1. A fresh main screen with the static list cleared still shows 1, which proves the filter applies on reload and not only to the in-memory list. The private folder then shows exactly that id. Unhiding removes the key, empties the folder, and restores 2 rows on a new main screen. When no pattern exists yet, hiding must first ask for one. The prefs stay empty, and an activity is started for a result. I also drain the plain started-activity queue. The lock screen set up from that intent finishes with RESULT_OK but must not go on to the folder, since only the folder menu should do that. Feeding RESULT_OK back to main then hides the video.

I considered keeping the exploration methods next to the new tests. I drop them, because they print noise and leave hidden state behind. I also fold rowButton and choose into one rowMenu helper, which clicks button_other on a row of R.id.recyclerView and fires the latest PopupMenu's listener. Small private helpers do the rest: message reads text_message, rows reads the adapter's item count rather than laid-out children, hidden returns the preferences, and mainScreen builds the main screen and idles 1500 ms. The debug println in draw goes away, and the helpers become private.

For isolation, setUp also clears both static video lists. An @After method nulls HiddenPlaylistStore.instance and clears VideoListFragment2.videoList, so the next test builds a store against fresh preferences. The imports follow from this: SharedPreferences, TextView and After come in, while View, ViewGroup and RoboMenuItem are no longer needed.

Other test classes such as ThemeSettingsTest and PlayerTest are being converted the same way, with shared static state reset in @Before, and in ThemeSettingsTest also in @After. So this class should match that pattern instead of inventing its own reset scheme.